The G32 notification settings screen no longer compiles against the reworked shared state and preview code. It still reads the route's UI state as a plain property and builds its preview from a string-map getter. The screen should build and preview again, with unchanged behavior.

Today the route passes g32NotificationSettingsState.uiState straight into G32NotificationSettingsScreen. The preview builds G32NotificationSettingsUiState with strResMap set from the result of getPreviewStringResourceG32Map(). Related screens are changing in the same pass. G34 moves from getters such as getAppName() and getLibraryDataList() to properties. Preview data becomes top-level values, for example previewG34VersionInfoUiState. So the preview string map for G32 is probably now a property, previewStringResourceG32Map. The G32 state holder probably exposes its UI state through a getUiState() function instead of a uiState property.

I am only matching call sites to those APIs, not adding adapters or aliases, so that every screen stays consistent with the reworked shared code. The switches stay controlled, and their checked values still come only from the state the route passes down. What I still need to check is that getUiState() returns a value that Compose observes, so a tap still updates featureNotifyFlg and couponNotifyFlg on screen. A quick check is that the module compiles, the preview renders, and toggling a switch still updates it once the state holder changes.